The video filter model classes are being converted to idiomatic Kotlin, with properties in place of Java-style getter and setter methods, and this filter dialog still calls the old accessor methods, so it no longer fits the model. While updating it, there is also a real bug: moving the duration range slider writes the chosen durations into the file-size limits, so the size bounds get overwritten with milliseconds and the duration limit is never recorded. The dialog should use the model's properties and keep duration and size limits separate, with no other change to how filters are shown or saved.

The dialog reads a stored filter to fill in its UI and builds a new one when the user confirms. Today every access goes through methods such as getEnableFilter, getFilterDate().getStartDate(), getFilterDuration().getMinDuration(), getFilterSize().getMaxVideoSize() and the matching setters like setValid, setFilterDate and setEnableFilter. Because the model classes are becoming Kotlin classes with plain mutable properties, these calls have to turn into property reads and assignments: enableFilter, filterDate.startDate, filterDuration.minDuration, filterSize.maxVideoSize, filterResolutionChecked[i], and so on. The translation is mechanical, and I want it to stay that way so behaviour is unchanged.

That means keeping the existing null handling exactly. The start and end dates are still checked for null and then for 0L, where 0 shows the pick-date hint, and the end date is still displayed one day earlier because it is stored as exclusive. The resolution checkboxes still fall back to false when the list is missing, the size bounds still fall back to 0.0f and 1.0f, and the duration reads still use the non-null assertion on filterDuration as before. On confirm, the valid flags keep their current rules: the date range counts only when both ends are non-null and non-zero, and the duration and size ranges are valid only when the lower thumb is off 0 and the upper thumb is off 1. The enable flag keeps its broader condition. I only swap the call syntax and wrap the multi-line boolean expressions in parentheses so the assignment reads the same.

The one place where this is more than a rename is the duration slider listener. It computes durations in milliseconds, with -1L when a thumb sits at 1.0f, 7200000L for values in 0.9f..1.0f, and a linear scale below that, but it passes the result to setStartVideoSize and setEndVideoSize. That is clearly a copy of the size listener's code, and it means dragging the duration slider overwrites the size limit on filterLimit while the duration limit stays stale. I assign these results to startVideoDuration and endVideoDuration instead. I considered just renaming to the size properties to stay strictly mechanical, but that would preserve a bug the comments around it ("the limit of 2 hour") plainly contradict.

The two size slider listeners already compute the right values; they just need to assign startVideoSize and endVideoSize directly, still mapping Long.MAX_VALUE to -1L for "no limit". Nothing about the displayed text changes.

Beyond this file, the model classes themselves must expose these names as properties, and filterLimit's class needs the duration properties; I still need to look at what reads filterLimit to be sure the duration fields are consumed where the list filtering happens, and that no other caller relies on the old getters. Any Java callers would see generated getters, but Kotlin callers elsewhere likely need the same treatment.

A test should pin down that moving the duration slider changes only the duration limits on filterLimit and leaves the size limits alone, including the -1L case at the right end and the 7200000L clamp near it. It should also check that confirming the dialog produces a filter whose date, duration and size valid flags and enableFilter match the current rules, for example that moving only one duration thumb enables the filter while leaving duration marked not valid, and that an unset date still shows the hint when the dialog is reopened.